When the network comes back while the offline dialog is showing, the delayed dismiss-and-retry runs on a background timer thread. It touches the dialog and reruns the retry off the main thread, and it may outlive the activity. The dismissal and retry should happen on the main thread, one second later, and stop if the activity goes away.

In BaseActivity, the connectivity handler checks for an existing offlineDialog. When one exists, it schedules a java.util.Timer task for 1000 ms that dismisses the dialog, calls onRetry() and clears offlineDialog. Timer runs its task on its own worker thread. That means dialog dismissal and whatever onRetry does, which is probably UI work, run off the main thread. A new Timer thread is also created every time, and none of it is tied to the activity's lifecycle, so it can fire after the activity is destroyed.

I'll launch a coroutine in lifecycleScope, delay(1000), and then do the same three steps. lifecycleScope uses the main dispatcher, so it fixes the threading, and it cancels the coroutine on destroy. That beats posting to a Handler, because the file already uses coroutines. Timer and TimerTask may now be unused imports and need a look. A test should check that dismiss and onRetry run on the main thread after the delay, and that neither runs if the activity is destroyed first.